The OData helper class exposes its utilities under one- and two-letter names such as B0, x, A, A0 and C0. Every call site reads as noise: the painter, training and loyalty loaders call ODataValues.B0(this.request) and ODataValues.x(value), and nothing says what either does. Maintainers have to open the helper class to learn that one guards against a null query and the other casts a result to an entity list. The helpers should have names that describe their behaviour, and every caller should use those names. Runtime behaviour must not change.

In this loader, each branch of the switch on this.kind builds its request the same way. It takes this.request, passes it through ODataValues.B0, and attaches an operation or entity key. For the two list-returning operations, getLoyaltyPointsRedemptionSlabs and getPainterLoyaltyPoints, it passes the service result through ODataValues.x before handing it to SharedHelpers.toArrayList. B0 returns the given DataQuery, or a new empty DataQuery when it is null. That matters because this.request may be null and every branch then calls query.i or similar on the result. x converts the DataValue into an EntityValueList. Neither name tells a reader any of this.

The problem is readability, not behaviour. Nearly every case in this file repeats the B0 line, so the unclear name appears many times. The same helpers appear in the notifications path of TaskHolder and throughout EntityLoader. I want to rename the helpers in ODataValues itself and update every caller, instead of adding local wrappers or comments at each site.

A wrapper per file would leave two names for one operation. Comments would not stop new callers from reaching for B0. Renaming at the definition gives each helper one clear name everywhere. I am choosing nonNullQuery for B0, because its only job is to replace a null query with a new one. I am choosing asEntityValueList for x, to match the "as" names the other cast helpers get. The other helpers get the same treatment: A becomes asFloatValue, B becomes asGlobalDateTime, C becomes asGuidValue, D becomes asIntValue, A0 becomes toSecondsOfDay, and C0 becomes appendFraction, with c becoming appendThreeDigits. Comments that mention the old names, such as the note in EntityLoader case 8 and the one inside the fraction helper, need the new names too, or they will point at methods that no longer exist.

Behaviour must stay exactly the same, so the method bodies do not change. nonNullQuery still makes a new DataQuery on every null call. The callers in this file mutate the returned query, so a shared instance would be wrong; I keep that. asEntityValueList keeps whatever null and type handling x already has; I am not touching its body. The cast helpers still throw CastException with the same type strings. That includes asGlobalDateTime checking DateTimeOffset while naming GlobalDateTime in its message. In this file the unused EntityValueList.Q reads and the kind-to-operation mapping stay as they are. That covers default and 19 for the painter detail updates, 1 and 0 for the enrol calls, and 9 for loyalty points.

The helpers are public static, so every reference in the project has to move in the same change or the build breaks. After renaming I will search the whole project for the old names. Short names like x, A or C are easy to confuse with unrelated members, so I will match them as qualified ODataValues references and not as bare identifiers. Anything outside this module that calls the helpers by their old names still needs a look.

Tests should pin down the existing behaviour under the new names. nonNullQuery should return the same instance when given a query and a fresh, distinct DataQuery on each null call. asEntityValueList should match the behaviour x had for a list value. For appendFraction, 500,000,000 nanoseconds should give ".500", 123,400,000 should give ".123400", 1 should give ".000000001", and zero should append nothing. toSecondsOfDay with 1 h, 30 min, 15 s and 0 extra should give 5415. The loader branches here should still build queries for the same operations with the same parameter names, such as PainterId, TrainingId and LearningId.